The app-list adapter shared by the boost and CPU screens still works with the old `appinfo.AppItem` model. The activities and selection listeners now pass around `bernard.AppInfo`, so the adapter no longer matches what its callers hand it. The adapter should accept and display the current app model, so these screens compile and show each app's icon, label and selection state as before.

Today `FunctionAppsAdpater` keeps an `ArrayList<AppItem>` from `appinfo`. `setData` takes a `List<AppItem>`, and `onBindViewHolder` reads `data.icon`, `data.name` and `data.selected`. The callers have moved to `bernard.AppInfo`: `PhoneBoostActivity` holds a `List<AppInfo>`, `CpuActivity` holds `appItems`, and the `ScanListener` subclasses now receive `bernard.AppInfo` in `onItemToggled`. Passing their lists into `setData` therefore no longer type-checks. Nothing about the rows themselves is wrong. The problem is only that the adapter uses an outdated type and field naming.

I'll switch the import, the `items` field, the `setData` parameter and the local in `onBindViewHolder` to `AppInfo`. I could add a conversion layer or keep both types, but that would just duplicate the model. In the new class the display name is `label` rather than `name`, so the title binding has to read `label`. I still need to confirm that `AppInfo` exposes `icon` as a `Drawable` and a mutable `selected` flag. The rest of the bind and click code probably reads those too. The subtitle stays hidden. A test should bind a list of `AppInfo` and check that the title shows the label, the icon is set as the background, and the check mark follows `selected`.